The splash screen's network code is hard to read and maintain. Its subscription container, its subscribe calls and the schedulers for the update check all go through short, unclear names. The class comment even says subscriptions are "handed to this object's c method". Nobody reading the login, update-check or config-fetch flow can tell what it does without tracing those names. I want this code written against the ordinary, named RxJava API, matching the presenters and helpers that use it. Its behaviour must stay exactly the same: the same threading, and every subscription still released when the screen is destroyed.

Today the activity keeps one container, typed f.a.b0.a. Login, the update check and the config fetch each pass their subscription to its c method, and onDestroy disposes it. The update check chains t(f.a.j0.a.b()) and n(f.a.a0.b.a.a()) before subscribing with r. The login and config calls subscribe with r directly and set no schedulers. AppUpdateChecker.checkUpdate now returns a Single, and the presenters are moving to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same spots. So this class should switch over in the same way: a CompositeDisposable with add, the named scheduler calls, and subscribe. I'll add the matching imports and reword the class comment so it names add instead of c.

The aim is readability with no change in behaviour, so I won't restructure anything. I'll keep the single shared container disposed in onDestroy. I won't add schedulers to the login or config calls, because that would be a behaviour change outside this task. One detail needs care. LockRepository subscribes through q while this file uses r, so the short names probably point to different subscribe overloads. I need to check each call's full argument list, including any error callback further down the chain, and make sure it resolves to the intended subscribe overload. The finalPassword copy and its comment stay as they are, since the lambda capture rule is unchanged.

Any other class that still uses these short types alongside the ones changing here needs a look before everything will compile. A test should pin down three things. First, the update check still runs off the main thread and delivers its result on the main thread. Second, showUpdateDialog is reached only when isNeedUpdate is true. Third, destroying the activity disposes the pending login, update and config subscriptions so no callback fires afterwards.